ExpansionFileEntry carries a name and a compressed length that no code reads. The name already serves as the key in the entries map, and the compressed length is never used. This dead state clutters the class and its constructor, so the unused data should go.

Today ExpansionFileEntry stores the zip file, the entry name, the compression method, the data offset, the compressed length and the uncompressed length. ExpansionLoader reads the compressed length from the central directory at position + 20. It passes that value to the constructor along with the name, and then puts the entry into files.entries keyed by that same name. As far as I can tell, nothing reads entry.name or entry.compressedLength. The name duplicates the map key, and reading uses the method, offset and uncompressed length. I still need to confirm with a project-wide search that neither field has any other reader.

I could leave the fields and just stop filling them, but keeping dead fields invites misuse. So I'm removing both fields and narrowing the constructor to zipPath, method, offset and uncompressedLength. The loader then no longer reads the compressed-length word. It still has to skip the name bytes when advancing the position, so nameLength stays. Any other caller of the constructor must be updated. Behaviour should stay the same, so the existing loader and read tests should pass unchanged for both stored and deflated entries.